The message thread screen swaps its message list from the background loading task while the list adapter may be reading it on the UI thread. That can crash or show stale rows mid-refresh. The list should change only on the UI thread, and only once a load succeeds.

Right now GetMessageListTask.doInBackground assigns msgListDate straight from getMessageDetailResponseData.getMessages(). That runs on the worker thread. Meanwhile adpt reads msgListDate on the UI thread, and notifyDataSetChanged only runs later in onPostExecute. So the adapter can see the new list before it has been told about it. ListView treats that as a mismatch between item count and adapter notification, and may throw. The same pattern appears in the other list screens, so I'm fixing them the same way.

My fix is to keep the fetched list in a field on the task and return its size as the result. Then onPostExecute assigns it to msgListDate right before calling notifyDataSetChanged, so the swap and the notification happen together on the UI thread. I'm not wrapping the background assignment in runOnUiThread, because onPostExecute already runs on the right thread and already checks result. A null response still leaves result null. In that case msgListDate stays as it was and the adapter isn't notified, while the refresh header still finishes. A test should load a thread and check that the rows match the server's messages after the UI thread goes idle.